When location providers are switched on or off, the location-state broadcast receiver should publish to the app's single shared event bus. Today its injection does not reliably give it that bus, so each receiver may not share one instance and warnings can miss subscribers. Every receiver instance should end up holding the same event bus from the app graph.

Right now, in DaggerAppComponent, LocationStateFactory and GlobalLocationStateInjector sit apart from the application-level bindings. The injector fills only one field, through injectWarningEventTracker, casting the result of AppComponentImpl.getWarningEventProvider to WarningEventTracker. So the receiver's dependency is typed as a tracker while it is fed from the event provider binding. That mismatch is the likely cause of the receiver not holding the graph's one event bus. I want the receiver's field to be the event provider itself, named eventProvider. I want the factory and injector to live beside the application bindings, with a Provider for GlobalLocationStateSubcomponent.Factory kept there too, so the receiver is served from the same graph as everything else.

The factory's create still only null-checks its argument. Whatever instance is later passed to inject is what gets filled, so per-receiver state never enters the subcomponent. The receiver's class and its members injector need to match the new field name, and that still needs a look.

The test should build two GlobalLocationStateProvider instances and deliver PROVIDERS_CHANGED_ACTION to each through onReceive. That probably triggers injection. It should then check that both hold the identical eventProvider, so a per-injection instance would fail it.